The profile screen's data binding class does not line up with the standard androidx data binding and lifecycle APIs. It imports types with unclear short names and overrides methods like f(), i(), k() and p() that mean nothing to a reader and do not match the methods ViewDataBinding actually declares. It also cannot receive its view model through the generic variable-id path. The binding should build against the real androidx API, be readable, and accept its view model when set by variable id, as the other bindings being updated alongside it do.

Right now ProfileBindingImpl2 imports androidx.databinding.adapters.T_2, androidx.databinding.l_2 and androidx.lifecycle.v0_2, and takes an l_2 as the first constructor argument. The lifecycle hooks it overrides are f(), i(), k() and p(int, int, Object). Inside them it calls d(67), s(), z(0, …), T_2.b(view, text) and profileData.d(). The comments already say what these are meant to do: k() is the full rebind that sets bit 4, f() applies the views under mask 7, i() reports pending work, and p() only accepts field 0. But the names do not correspond to anything in the androidx data binding library, so the class cannot be checked against the framework, and the meaning of each call is unclear without working it out.

The need is to map each one onto the real API. l_2 becomes DataBindingComponent, v0_2 becomes LiveData, and T_2.b becomes TextViewBindingAdapter.setText. f, i and k become executeBindings, hasPendingBindings and invalidateAll. d and s become notifyPropertyChanged and requestRebind, z becomes updateLiveDataRegistration, and reading the LiveData value becomes getValue(). I am doing this by hand against the framework signatures rather than just adding wrappers named f() or k() that forward to the real methods. Wrappers would leave the override chain unclear, and the other bindings I am changing at the same time (the index, gift panel and fragment list bindings) take the same direct approach. Consistency across them matters more than saving a few edits.

The one rename that is not mechanical is p(). The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), but p takes (int, int, Object). So I reorder the parameters as well as renaming, keeping i10 as the local field id and i11 as the field id. The body's check of "only field 0, and only when i11 is 0" has to keep reading the same values. If I swapped the meanings, profile LiveData changes would silently stop triggering rebinds.

I also add setVariable. Without it, code that sets a binding's variable by id cannot hand the profile binding its view model. The override compares against io.github.mivovio.app.BR.viewModel and casts the value to ProfileViewModel. It probably passes that to the existing setter, the one that ORs in bit 2 and notifies 67. Any other variable id returns false so the caller can tell the id was not handled. A value of the wrong type would fail the cast, which seems acceptable for a binding that only declares one variable.

Behaviour inside executeBindings should not move. The flags are still taken under the lock. Mask 7 still guards every view update. A null view model, a null LiveData or a null value still falls into the branch that yields null strings and sex 0. The sex icon resource is still set even when hasSex hides the view. The doc comment on mDirtyFlags that mentions k() needs to say invalidateAll() instead. The matching comments in the other binding files need the same check, since some still refer to the short names.

A test should do several things. It should call invalidateAll() and confirm hasPendingBindings() turns true. It should run executeBindings() with a null view model and check that the text views get null text. It should call setVariable with BR.viewModel and expect true and a pending rebind, and call it with an unrelated id and expect false. Finally, it should change the profile LiveData and confirm onFieldChange with local field 0 and field id 0 leads to refreshed nickname, uid and count texts.